Each of our VPN services (the DNS screen's service and the utility service) handles the VPN going down through its own copy of the same code. That code covers stopping, the user revoking the VPN, and the service being destroyed. The copies can drift apart, and each new VPN service would need yet another one. The wanted outcome is one shared shutdown path for all of them, with each service supplying only its own cleanup.

Right now DnsVpnService has a private stop() that closes the tunnel, clears running, broadcasts the status, then calls stopForeground(true) and stopSelf(). Its onRevoke() calls stop(), and its onDestroy() repeats the close, clear and broadcast before calling super.onDestroy(). UtilityService follows the same pattern, except its cleanup is closeTunnel() plus resetting status and server. The only part that really differs between the two is the cleanup itself. So I'll have BaseVpnService, which both already extend or will extend, own a final stop(), onRevoke() and onDestroy(), all built on one abstract takeDown() hook. DnsVpnService then has to switch from VpnService to BaseVpnService and turn its cleanup into takeDown().

The existing call site "if (!running) stop();" keeps working because stop() is protected in the base class. takeDown() can run twice, once from stop() and again when stopSelf() leads to onDestroy(), just as the close and broadcast already can today. So closeTunnel() must cope with a tunnel that is already closed, and a second "not running" broadcast is harmless. A test should check that revoke, stop and destroy each leave the tunnel closed and broadcast is_running false.